The ruler tool goes wrong when a drag starts on a face and ends off the model. The loose end of the measuring line should sit under the finger, along the pick ray from the eye. Today it lands on the opposite side of the pivot, pointing away from where the user released. That gives a misleading line and a wrong measurement. It should track the finger.

In FaceDragTool, when the drag point misses the model, the code takes the distance from the plane point to orbPivot as `pos`. It places the line end at `orbPivot.subtract(screedPtW.scale(pos))`. The comment says the end takes the source's distance as its depth along the pick direction. Subtracting the scaled pick direction instead walks backwards from the eye, so the end sits behind it, mirrored away from the finger. The fix is to add the scaled direction rather than subtract it. That keeps the depth rule the comment describes and gives the correct sign. I am not reworking the depth choice, such as intersecting with a plane, because the off-model case only needs a point on the ray, and any positive depth along it satisfies "under the finger".

The test drags from a known top face of the seed model to a screen point a quarter of the way down, at centre. First it asserts that nothing is picked there, so the off-model branch really runs. Then it rebuilds the world-space finger ray from `h.scene.unproject` and the viewport's `rotate`. It checks that the direction from the eye to the selection's third face is parallel to that ray, with a dot product of about 1 and not -1, which catches the sign error directly.